Choosing a subscription to book a doctor currently leads to a "not in build" placeholder. This happens from the treatment-cycle flow and from the health-index recommendations' "ask a doctor" flow. The telemedicine booking's first screen, the list of specialities, should open instead. It should carry the chosen subscription (and the appointment type derived from it) when there is one, and otherwise open empty for a paid booking. The specialities screen needs its dependencies from the app. Further steps (the doctors, urgent consultation, no-doctors-available, offer details) may stay as placeholders for now. Users should reach the real booking entry point.

Today the app-wide dependencies object implements many feature dependency interfaces. Its telemedicine screens starter returns notInBuild for every entry, including startAppointment with TelemedSpecialistsParams. Both subscription selection listeners, the one in the assisting section and the one in recommendations, navigate to notInBuild("telemedicine booking") no matter which subscription was picked. So the specialities screen exists but nothing reaches it, and the comments there say as much.

The specialities screen's model now depends on a TelemedKmpRepository, an offer repository, an account repository, a support task repository, the screen starters, an OfferScreenStarter and the usual analytics, launch, router and items. The new TelemedAppointmentDependencies interface lists these, along with a remote config reader, a system message provider and a resources provider. I'll make the app object implement it and register it in the dependencies map next to HealthTestsDependencies, so the component can find it.

Most of what the interface asks for, such as getOfferRepository and the starters, the object probably already provides for other features. That still needs a check at compile time. Three are new here. telemedKmpRepository is a SuspendRepositoryImpl over getCartService(). supportTaskRepository wraps a SupportTaskClient built from the Koin global context, the same way other APIs in this file are built. offerScreenStarter is an object whose create stays notInBuild("offer details"). TelemedScreensStarter also gained doctorsScreen, urgentAppointmentScreen and notAvailableDoctorsScreen. Those stay notInBuild for now, since only the specialities step is being brought in.

I'll have startAppointment return a ButtonItem with id "Specialists" that creates SpecialistsFragment from the params. Both listeners should then route through one private helper, specialists(option), instead of each building params. The option is a SubscriptionOption. Only the PaidSubscriptionOption variant carries a subscription. For that case I build TelemedSpecialistsParams from the subscription, with SubscriptionMapper.toAppointmentType giving the type. Any other variant, or a paid option with a null subscription, falls back to TelemedSpecialistsParams.empty(), which means booking without a subscription. I'll go through getTelemedScreensStarter() rather than constructing the fragment directly. That keeps one place deciding how the booking starts and matches how other screens are reached. The assisting listener's setAppointmentRequest and setDoctorId stay no-ops. The comments in both sections should now say the booking goes to the specialities.

One edge case is the offers click inside specialities. It reaches the offer starter, which still shows a placeholder, and that is acceptable. Picking a doctor or an urgent consultation also lands on placeholders. The model itself changes to the new repository type and its own state type, and the generated factory must follow it with TelemedKmpRepository and TelemedSpecialistsParams.

Tests should pin the mapping. A paid option with a subscription yields params carrying that subscription and its mapped appointment type. A free or absent option yields the empty params. Both listeners should navigate to the "Specialists" item rather than a notInBuild one. A resolution test should confirm TelemedAppointmentDependencies is found in the dependencies map.